The tag dispatcher in TagDispatchRunnable uses field names that no longer match the classes it dispatches to. For SavedTipDialog it reads `host`, and for SpringFestivalPromotionOverlay it reads `timerTask`. It should use the members those classes expose now, so the file compiles and the dismiss and countdown paths keep working.

TagDispatchRunnable casts its target by tag and acts on it. For the saved-tip dialog it checks `UiHelper.isContextGone(dialog.host)`. Only if that is false and the dialog is showing does it dismiss the dialog and then run `dismissAction`. For tag 18 it stops early when the overlay's binding is null or `overlay.timerTask` is null. Otherwise it writes `SpringFestivalPromo.discountCountdownText` into `tvTimeLeft`. The dialog probably no longer has `host`, and the overlay's timer is probably now called `updateTimer`, so these references break.

I am renaming only the references and leaving the logic alone. The dialog's own `context` is the natural thing to hand to `isContextGone`. I still need to confirm it refers to the same activity that `host` did, so that a destroyed host still skips the dismiss. I should also confirm `updateTimer` is set to null when the countdown stops, as `timerTask` was, so the early return still fires then. Tests should check that the dialog is not dismissed and `dismissAction` does not run after its context is gone. They should also check that the countdown text does not update once the timer is cleared.